Every call that opens the "loc_data" preferences file passes a bare 0 as the mode, which readers have to decode; some classes even carry a comment explaining that 0 means private mode. The call sites should state the intended private mode by name, with behavior left unchanged.

In this activity, getToken, getHost and outputData_String each open "loc_data" with getSharedPreferences and a literal 0 as the mode. The value is correct, because 0 is what MODE_PRIVATE stands for, but the literal hides the intent. Other activities reading the same file do the same thing, and a couple of them needed a comment just to say what 0 means. Using the MODE_PRIVATE constant, which these AppCompatActivity and FragmentActivity subclasses inherit from Context, makes the mode readable where it is used. Those explanatory comments then become redundant and can be cut down to the part about null return values.

I could pull the file name and mode into one shared helper. That would be a bigger refactor, though, and it would touch how each class reads token and account. I'll keep this change mechanical and apply it to every "loc_data" call, including the editor writes in MyGroupListActivity, UserProfileActivity and SetUserInfoActivity. Because the numeric value is the same, stored data and null handling stay as they are. Nothing new needs testing. A check that a stored token and account still round-trip is enough.